The enemy and unit code is hard to follow because many names say something the code does not do. A static flag sounds like it records reaching the exit, but it is set when the player collects an extra life. Initialisers called spinner, walker, boss, runner, dropper, chaser and dying actually set up pickups, projectiles and triggers. A method called on blasted props sounds like a reset. I want these names to describe the real behaviour, across every class that uses them, so that reading and changing the code stops being error-prone. Gameplay must not change.

Today Enemy keeps a static boolean, exitReached. The only places that set it are the two kind-49 branches, where the unit overlaps GameplayState.player and GameplayState.addLife() is called. Enemy.reset then returns early for every kind-49 unit once the flag is set, and Unit.reset, when forCheckpoint is set and placement is 5, gives a kind-57 unit a fresh item through initSpinner only after the flag is set. So the flag means "the extra life has been taken" and has nothing to do with an exit. I am renaming it lifeCollected and initSpinner to initExtraLife, which is what that kind-57 item is.

The other misnamings follow the same pattern. initWalker builds the item Unit.reset gives the summoning kind it handles, so it becomes initHealthPickup. initBoss raises stage flag 2, so it becomes initMissionItem. initDropper and initChaser both take a position and a velocity, so they are projectiles: initBossShot and initNinjaShot. initRunner becomes initSai. initDying becomes initWaveTrigger. resetAction is what an explosion calls on every overlapping prop, and on every overlapping trap except the exploding unit itself, so it becomes triggerByBlast. The companion's isAttacking gates whether the companion can be hit and, in Boss, clears flag 0 near EnemyList.maxCameraX, which is escort behaviour, so it becomes isEscort. Enemy's suspend(deep) and reset(withCallback) get the parameter name forCheckpoint, which the Unit.reset comment already uses.

I could add comments beside the old names, but comments drift and the names appear at every call site. Renaming makes each caller readable. Because this is only renaming, no conditions, constants or control flow change. The suspend switch keeps its fall-through, so only kinds 49, 50 and 63 forward to Unit. The timer = 150 after super.reset stays. The this != unit check in the trap loop stays. I am also not changing when lifeCollected is cleared. That is a separate question about behaviour and does not belong in a rename.

Several other files have to change at the same time. Unit holds the kind-57, health-pickup and mission-item calls and the blast loops. Boss and the turtle class both call isAttacking. In Unit I am also renaming target to ground, findTarget to findGround, and claimTarget and assignTarget to land and snapToGround. The comment says these snap the unit onto a ground rect, and the turtle's takeEnemyHit and Player2.tryStep use the field as a floor edge. In the turtle class cancelAction becomes advanceAnimation, since it only steps the sprite frame, and a doc comment that says initLevel should say initTurtle. Comments that mention the old names, such as the Boss note about spawnAttacking, need updating too. The compiler will find any missed reference, but I still need to search for text references that it cannot check.

Odd cases to keep in mind: lifeCollected is static, so its value carries over between Enemy instances and resets exactly as before. The kind-49 early return also skips the timer reset. I am noting that here, not fixing it.

A test should pin behaviour down before and after. Collecting a kind-49 unit calls addLife, sets the flag and removes the unit from spawned. Later resets leave kind-49 units untouched. A checkpoint reset gives kind 57 an extra-life item only once the flag is set. A blast triggers overlapping props and traps but never the exploding trap itself. Enemy shots damage the companion only while it is in escort mode.